Several topic screens misbehave. A theme list or a topic's comment list whose first page is short keeps showing "加载中..." at its end, as if more were coming. On a topic's screen, the send button does not start a post in that topic's theme, and tapping the theme label does not open that theme. Reminders are unreliable: opening the reminders list from Tab1's icon, the topics tab or a theme can lose entries or forget which ones were read. A theme's reminder dot also goes stale after visiting the list. An empty theme should say it has no topics. These are core navigation paths, so they need fixing and a test that covers them.

Today, when TopicDetailActivity gets page 1 of replies, it builds a MyAdapter and sets it on the list. It never tells the adapter that nothing more follows, so a thread with fewer replies than PAGESIZE keeps its loading footer forever. The click handler also listens for item_topiclist_tag. The header row of the detail list uses item_topicdetail_themename for the theme label, so the tap probably never reaches that case. There is no case at all for the send_topic button. I plan to treat a short first page as the last page by calling onLoadMoreFinish with an empty list. I will add a send_topic case that starts SendTopicActivity with the topic's theme id and name, and move the theme-opening case onto item_topicdetail_themename. The theme list should get the same short-page treatment; I still need to check how that screen pages.

Reminders are the bigger problem. TopicAlertActivity stores the server's reminds in the local store, but the server keeps them. Because of that, the next poll from any topic screen lights the dot again and re-saves rows that may already be marked read. Deleting a row also goes through the server, and it fails if the server disagrees. I want the local store to be the only keeper. Once the fresh reminds are stored, I call delUserRemind for each one and set RESULT_REMINDS_CHANGED so the caller refreshes its dot. A long press then only removes the row from the store and the list.

The alternative would be to keep read state on the server and mirror it. That needs a read flag the API probably does not offer, and it keeps two sources that can drift apart. Taking the reminds off the server after storing them is simpler. It also means that wherever the list is opened, it shows exactly what the store holds. The risk is a delete that fails silently. In that case the server still holds the remind, and the insert has to keep the read mark rather than reset it. I need to check that TopicAlertsContract handles this.

Other callers have to pass real ids. HerSpaceMedalFragment currently sends empty strings for the theme id and name, so I will send themeId and themename. Opening a theme by id depends on ThemeContract.getThemeById finding the row, so themes need a provider that replaces rows by themeId, letting the latest server list win. The theme screen must refresh its f_topic_remind dot after returning from the alerts list, because a comment can arrive while the list is open.

In TopicJobsTest, a new test posts a topic with one comment. It checks that neither the theme list nor the detail list shows "加载中..." at its end, using a small helper that scrolls to the last row. It also checks that send_topic opens SendTopicActivity with "#THEME_NAME#", and that the theme label opens a different TopicThemeDetailActivity with one row whose own send button works too. postTextTopic should first see "这个主题还没有话题" on the empty theme, then post through send_topic instead of send_topic_now.

The reminders test becomes remindersKeptAndReadWhereverOpened. It logs in and waits for Tab1's dot, adds a second comment, and opens the list from topic_remind. It expects two rows, opens the newest, and then expects the server to hold none. Reopening from the topics tab should still show two rows, with the opened one's dot INVISIBLE and the other's VISIBLE, before clear-all empties the list. Finally, a new comment should light the theme's dot. After going through the alerts list, a comment that arrives while that list is open should light the dot again on return. I am also dropping the fixed screen-size qualifier; the taps should probably work without it, but I need to confirm that.